The bulk leave insert callable calls its database and insert adapter through single-letter methods (c, f, r, g), which makes the transaction flow hard to follow. It should read in terms of the standard Room transaction and insert calls, matching the other DAO callables being converted.

Today `call()` on `LeaveBulkInsertCallable` calls `c()` on `leaveDaoImpl.database` before the try. Inside the try it calls `f(this.leaves)` on the insert adapter and then `r()`. In finally it calls `g()`, and it always returns null. The comment already explains the contract: `r()` runs only after the whole list is written, and `g()` runs either way. The names give no hint of what they do. I am mapping them onto Room's `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, the same mapping used in the other insert callables such as `LeaveInsertCallable` and `TimetableInsertCallable`.

I keep the structure exactly as it is. The begin call stays outside the try, the success mark follows the insert, and the end call stays in finally. I am not switching to a higher-level transaction helper, because a rename should not change behaviour. The comment still refers to r() and g(), so it needs rewording for the new names.

This only compiles if `LeaveDaoImpl.database` is typed as `RoomDatabase` and its `insertAdapter` exposes `insert`. Both still need checking across the project.

A test should pin down two things. A successful bulk insert commits all rows and returns null. A throwing insert rolls the transaction back and rethrows the exception.